The Just Row click handler keeps a separate local alias for its target fragment and routes every access through it. I want that alias dropped so the handler works on `target` directly, with clicks behaving exactly as they do now.

Today `onClick` casts `target` to `WorkoutDashboardFragment` once, stores it in a local `fragment`, and uses it three times. It compares the clicked view with `binding.deviceLayout.root`. It reaches the navigator to call `openGardaLio(false, true, false)` on the main navigator and then returns. Otherwise it reads `viewModel` before building a Just Row `Workout` with `Value.NoData()`. The alias adds nothing, so I will cast inline in the device-row check. Kotlin smart-casts `target` after that cast, which lets `target.getNavigator()` compile without another cast. For `viewModel` I will still write the cast out, so the fall-through path reads on its own without relying on the earlier check.

Failure behaviour stays the same. A `target` that is not a `WorkoutDashboardFragment` still throws at the first cast, before any branch runs. Nothing outside this listener needs to change. A test should confirm two things. A click on the device row opens GardaLio with those three flags and does not start a workout. A click on any other view starts a `WorkoutType.JustRow` workout through the fragment's view model.